Code that runs inside a callbackFlow or channelFlow producer block cannot use the producer scope it is given. Today Bridge.adapt passes a ProducerScope through unchanged, so that code gets nothing it can send values through. One example is the flow that emits today's date after each date, time or time-zone change. The producer scope needs to arrive in the form that code expects, so those flows can emit.

Right now Bridge.adapt wraps any CoroutineScope that is not already an hz in a ScopeHandle built from its coroutine context. The one exception is a ProducerScope: that check excludes it, so it falls through and is returned as is. The code in a channelFlow or callbackFlow block, though, casts its scope to pm1. An example is the kind-28 lambda behind todayFlow, which hands that scope to the oi receiver and to SuspendLambdaHelper.checkTodayResult. So the raw ProducerScope never reaches that code in the type it casts to, and it cannot send.

I'll add a branch before the general scope case. It wraps a ProducerScope that is not already a pm1 in a new pm1. A pm1 passes through untouched, which avoids double wrapping. I'm not turning it into a ScopeHandle, because a ScopeHandle keeps only the coroutine context and loses the channel that sending needs. The existing ProducerScope exclusion in the next branch then still matters for a pm1, which it keeps from becoming a ScopeHandle. I also update the class comment. A test should check that adapt turns a ProducerScope into a pm1 whose sends reach the flow's collector, and that it returns an existing pm1 as the same object.